Several screens add products to the cart through different handler classes, each with slightly different method names (selectProduct, addProduct). The product attribute popup should go through the one shared product click handler, as the other sell screens do, so add-to-cart behaviour stays consistent everywhere.

Today ProductAttributePopup imports ProductSelectHandler from sell.category.grid. When productPosition is -1 it sets getWeightInDetail on the product and calls selectProduct(product, false). Otherwise it puts the product back into its group slot through RamStatic.sellingMrg.addProductToGroup. The detail fragments and the take-order bar are moving to app.ui.product.ProductClickHandler. In those places the explicit "add this product, false" call becomes addProductToCart, and the scan/search path becomes handleAddPlu. This popup adds a product that has already been configured, so the detail-fragment case is the right match. addProductToCart(product, false) keeps the same arguments.

I import the new class under the alias ProductSelectHandler so the field name and its type references in this file don't change. The group-slot branch stays as it is. A test should check that confirming with position -1 adds the product to the cart with weight-in-detail set, and that a valid position still goes through addProductToGroup. It is probably also worth checking that the old grid handler has no callers left after this.